The episode mapper still uses our in-house collection helpers from `app.ui.dispatch` (`ListUtils`, `CollectionUtils`, `EmptyList`) and the old `app.logging.Logger`. The sibling mappers (content, movie, movie details) are moving to the Kotlin standard collection functions and Timber, so this mapper is now the odd one out. It keeps the old packages alive and makes the mappers harder to read side by side.

Bring it in line with the others. Mapping behaviour must not change: cast still capped at 12, groups before capabilities, first-element picks, capitalized audio languages, and a logged error on a bad `muteBgColor` hex.

Today `EpisodeMapper2` gets its list handling from the `app.ui.dispatch` package. `ListUtils.mergeDistinct` joins the group list (or the shared `empty` fallback) with `capabilities`, both in the helper that builds asset entries and again inside `resolve`. `ListUtils.takeFirst` caps the cast at 12. `CollectionUtils.collectionSizeOrDefault` presizes the clip, trailer and audio-language lists. `ListUtils.firstOrNull` picks the first trailer, the first live stream and the first VOD window. A failed `Color.parseColor` on the series `muteBgColor` is reported through `Logger.instance.error`. The other mappers are switching these same calls to `kotlin.collections.CollectionsKt` and `timber.log.Timber`. This file has to follow, or the old helpers and logger cannot go away.

Most of the swaps are one-for-one. `takeFirst(cast, 12)` becomes `CollectionsKt.take(cast, 12)`, so 20 names still become 12, and directors and languages stay uncapped. `collectionSizeOrDefault` keeps the same name and arguments and only sets the initial capacity, so every clip, trailer and language is still mapped. `firstOrNull` behaves the same on an empty list and returns null. That means trailer, restriction and publicationWindow stay null in the same cases as now. The logging call becomes `Timber.e(e, ...)` with the message text unchanged, and the exception is still caught, so a bad hex never aborts mapping.

The merge needs more care. The code comments describe `mergeDistinct` only in terms of order: groups first, capabilities second. I am replacing it with `CollectionsKt.plus`, which concatenates in that order. The name "mergeDistinct" suggests it might also drop duplicates, so before settling I need to check its body. If it did dedupe, a plain `plus` would let duplicate entries through, and I would need a `distinct` step to keep results the same.

The return type also matters. `mergeDistinct` returned an `ArrayList`, and `assetEntries` in `resolve` is declared as an `ArrayList`. `plus` returns a `List`, so there I wrap the result in `new ArrayList<>(...)`, as the content and movie mappers do. The earlier helper returns the `plus` result directly. That should be fine if its declared return type is a `List` or `Collection`, but I still need to confirm it and check what its callers do with the value.

On imports, `app.ui.dispatch.EmptyList` becomes `kotlin.collections.EmptyList`. The movie mapper also changes its constant from `EmptyList.EMPTY` to `EmptyList.INSTANCE`. I need to check where this file initializes `empty` and update that reference too, or it will not compile. I also need to confirm that nothing else in this file still refers to `ListUtils`, `CollectionUtils` or `Logger` once the imports are gone.

Tests should fix the observable behaviour, not the helper calls:
- A series with 20 cast members yields 12, and directors and languages come through untouched.
- Asset entries list groups first and capabilities after, and a null group list gives just the capabilities.
- If `mergeDistinct` turns out to have deduplicated, a case with a repeated entry should check that the result still matches.
- An empty trailers list gives a null trailer, and a non-empty one gives the first trailer.
- An empty live-stream list leaves restriction null, and an empty VOD windows list leaves publicationWindow null.
- Audio language codes keep their order and are capitalized.
- A malformed color hex leaves the default `muteBgColor` and does not throw.